In the LaTeX script handling code, the sub/superscript bracing logic uses the variable name `firstChar` for both the character to the left of the operator and the one to the right. A later block uses the vague name `text2` for a marker node's text. This makes the code hard to follow. Rename these locals to clear names, with no change in behaviour.

The bracing routine finds the operator position in `bracketStart`. If a character sits before it and is not `}`, the routine wraps that single character in braces and advances `bracketStart` by two. It then checks for a character after the operator and wraps it when it is not `{`. Both blocks declare a local called `firstChar`. In the second block it is actually the character following the operator, so a reader has to look twice to see which side is meant. I'll call them `leftChar` and `rightChar`, which matches the comment about "ab_c" becoming "a{b}_{c}". Further down, where a preceding node starts with `subSupMarker` and `index > 1`, the text is held in `text2`, a name that only says there was an earlier `text`. `markerText` says what it is.

This is purely a rename within each block's scope. Each `firstChar` is declared inside its own `if`, so the two new names don't collide with each other or with anything else. The conditions, the substring bounds and the `bracketStart += 2` adjustment stay exactly as they are. No other file needs touching. Existing tests of the sub/superscript bracing should pass unchanged: single-char operands get braced, already-braced operands are kept, and an operator at the end of the text has no right operand braced.